The device DAO implementation in app.device is still named DeviceDao2. Its sibling implementations follow the `_Impl` convention that Room's generated code uses, for example BuildingDao_Impl. We want the class renamed to DeviceDao_Impl, with every caller updated. This includes FeatureDao2's use of its shared feature-reading helper. The naming should become consistent and the project should keep compiling with unchanged behaviour.

FeatureDao2 does not read feature rows itself. In its single-feature query, its observable single-feature query and its list query, it calls the static helper DeviceDao2.readFeature on the cursor, and it imports app.device.DeviceDao2 for this. Once the class becomes DeviceDao_Impl, that import and those three call sites stop compiling. I point them at DeviceDao_Impl.readFeature and change nothing else. The cursor handling, the moveToFirst/moveToNext logic and the close/release in finally all stay exactly as they are.

I considered leaving a DeviceDao2 alias or a forwarding subclass. The class is final, though, and a leftover name would defeat the point of the rename, so updating references directly is cleaner. The same update is needed in RoomDao2's queryDevicesWithFeatures call and in SollarixDatabase_Impl: the import, the volatile field type, the getRequiredConverters registration, the constructor in deviceDao(), and the comment that names the class. I should also search for any other remaining DeviceDao2 references, for example in tests or reflection-based setup. Tests don't need new behaviour. A build plus existing feature and room queries returning the same mapped Feature objects should confirm that nothing shifted.